The chat message timer in the videos activity keeps running after the activity is destroyed, and each new start adds another background thread on top of the old one. Stale message tasks then keep firing and threads pile up. The timer should stop when the activity goes away, and restarting it should replace the previous timer rather than run alongside it.

Today initMessageTimer creates a fresh single-thread scheduled executor and calls scheduleAtFixedRate on it, and its own comment says no reference to the executor is kept. Nothing can ever shut that executor down. So the first run fires one interval after scheduling and then repeats every interval until a run throws or the process dies, well after the activity has been destroyed. If initMessageTimer runs more than once, each call leaves another live thread firing the chats view model's message task. I will keep the executor in a nullable field, messageTimerService. Each initMessageTimer call shuts down any earlier executor before creating and storing the new one, and onDestroy calls shutdownNow, clears the field, then calls super.

I am choosing shutdownNow over shutdown because a periodic task never finishes on its own, and shutdownNow also interrupts a run that is in progress. The import for ScheduledExecutorService comes with this. A test should check two things: after destroy the task stops firing, and calling initMessageTimer twice leaves only one schedule running. Stopping in onStop instead would probably need a matching restart somewhere, so I am leaving the lifecycle point at onDestroy.